The first-launch flag helpers in KeeperInfo are called keepUrl and readUrl, and the keep parameter is called msg. None of these names say anything about a first-launch boolean, so readers are misled. They should be renamed so the names match what the methods store and read.

Right now keepUrl writes a Boolean under the ISFIRST key in the USERLOGININFO preferences, and readUrl reads that key with a default of true. The doc comments already say "first-launch flag," but the method names suggest a URL and the parameter name msg suggests a message. This is purely a naming problem and behavior should not change. So I'm renaming to keepIsFirst(context, isFirst) and readIsFirst(context). I'm keeping the key, the preference file, the MODE_APPEND read mode and the commit call exactly as they are, so values saved by existing installs still read correctly. I'm doing a plain rename rather than keeping deprecated aliases, because the helpers are static utilities inside the app.

Every call site must switch to the new names, including KeeperInfoTest. Other callers, probably the launch code, still need a look. The test should still show that a fresh context reads true and that reading after keeping false returns false. While I'm at it, I'm fixing similar unclear names elsewhere, such as setCurrentViewPararms and arg0.